In the text mode fragment, and in several related screens, variables have misspelled or cryptic names. The receive callback is called `recieveData`, and the length padding is called `ziroCount`. These names are hard to read and easy to mistype. They also do not say what the values are for.

I want these variables renamed to clear, correctly spelled names that describe their role. The messages sent to the printer and the way incoming data is collected must not change at all.

The fragment keeps an `OnRecieveData` field named `recieveData`. It assigns a lambda to it that appends every received item to `list`, then registers it with `TerminalActivity` through `setOnRecieveListener`. The name hides that the field is a listener, and it repeats the misspelling. When sending, the fragment builds a string called `ziroCount`. That string holds "000", "000", "00" or "0" depending on `count`, and stays empty by default. It is then prefixed to the text length and the text, so "hello" becomes "0005hello".

I will rename the field to `receiveListener` and the padding string to `zeroPadding`, and update the comment that mentions it. The sibling fragments and the view model have the same problems. Keeping the names consistent means renaming `r` to `receiveListener` and `pii` to `imageData` in the image fragment and its test, `ziroCount` in the settings dialog, and `RecieveData` to `receivedData` in the shared view model. I am leaving the interface `OnRecieveData` and the method `setOnRecieveListener` as they are. They are shared types and methods, so renaming them would touch every caller and widen the change well beyond local variables.

Every edit is a pure rename, so behaviour must be identical. The existing tests that compare exact sent messages, such as the chunked image output, should keep passing unchanged apart from their own local names. The padded length prefix should still come out exactly as before.